The data-binding classes read view-model state straight from public fields, for example viewModel.titleText, viewModel.subtitleText and viewModel.appointmentStatus in the appointment-error binding. The view models are moving to expose this state only through getters. Every binding has to read through those getters so it keeps compiling and keeps showing the same live data once the fields are no longer reachable.

Today executeBindings in the appointment-error binding checks three dirty masks: 0x19, 0x1a and 0x1c. For each one, if viewModel is non-null, it reads a field (titleText, subtitleText or appointmentStatus). Otherwise it uses null. The value is then probably handed on for LiveData registration and the view update. The trouble is that this direct field access ties the binding to the view model's field layout. When those members become private behind accessors, the binding stops compiling. I'll swap each field read for the matching getter: getTitleText(), getSubtitleText() and getAppointmentStatus(). I'll leave the null check, the mask tests and the declared types (MediatorLiveData and MutableLiveData<AppointmentStatus>) as they are, so behaviour doesn't change. I'll also update the "read viewModel…" comments so they match.

I could keep the fields public instead. That would undo the encapsulation, and the other bindings (avatar, protection, add-devices, biometrics, rules list, appointment cancel) are moving to getters in the same way, so I'll stay consistent. Each getter has to return the same LiveData instance every time it is called. Otherwise the observer registration would churn, so that is worth a check on the view model side. A test should bind a view model, post values to each LiveData and assert that the title, subtitle and status views update. It should also confirm that a null view model leaves the views cleared.